The Facebook auth interactor calls RxJava, Firebase and Gson through short names that are unclear and do not match those libraries' public APIs. Examples are Single.e, .k, Single.n, Completable.i, FacebookAuthProvider.a, FirebaseUser.x0, Gson.j and FirebaseAuth.o. The same pattern appears in the Firebase auth interactor, the session manager and the messaging service. The code is hard to read and probably will not build against the real library APIs. These classes should call the documented library methods, and Facebook and Firebase login, Graph user lookup and logout should behave exactly as they do now.

The Facebook auth interactor builds every flow from Rx Singles and Completables. getFirebaseUserFromResult wraps the current user in an emitter and fails with a NullPointerException message when the user is null. facebookLogin(Fragment) checks that the fragment still has a usable activity before chaining into facebookLogin(Activity), which registers a callback on the shared callbackManager. firebaseLogin turns the Facebook token into a credential and authenticates. retrieveGraphUser asks the Graph API for the user and maps the JSON onto FacebookUser with the app's Gson instance. logoutSync always logs out of Facebook and signs out of Firebase only when asked. The logic is fine. The problem is that many library calls go through a name like e, k, n, i, a, x0, j or o. It is unclear what these resolve to, and they do not match the RxJava, Firebase or Gson methods I would expect to compile against.

The fix is to map each short name to the real method by looking at how it is used, then rename it. A call that takes an emitter lambda is Single.create, and Completable.i used the same way is Completable.create. Single.n takes a method reference that returns a value, so it is Single.fromCallable. k always receives a function that returns another Single, so it is flatMap. FacebookAuthProvider.a takes a token string and yields an AuthCredential, so it is getCredential. On FirebaseUser, x0 feeds a uid log line, so it is getUid. Gson's j takes a string and a class, so it is fromJson. FirebaseAuth.o sits in the logout path, so it is signOut.

I could add thin helper wrappers that keep the short names. That would hide the problem rather than fix it, and each class would still read strangely. Calling the documented names directly is the smallest change that leaves the behaviour alone.

The same short names appear in other classes, and they must be fixed in step or the build stays broken. In the Firebase auth interactor, b and h become addAuthStateListener and removeAuthStateListener, d becomes fetchSignInMethodsForEmail, n becomes signInWithEmailAndPassword, m on the user becomes delete, and the Google account accessors get their real getters. In SessionManager, c becomes andThen, h becomes concatWith, v becomes subscribeOn and Schedulers.e becomes Schedulers.io. In FMS, w and a become subscribeOn and subscribe, t becomes retry, and Completable.f becomes Completable.complete. One letter does not always mean the same method across types. On FirebaseAuth, h is removeAuthStateListener, while on a Completable it is concatWith. So I have to resolve each call from its receiver and arguments, not with a global replace. Probably other files use the pattern too and still need a look.

The edge cases I want to keep exactly as they are come from the unchanged logic. The null-user error message, the fragment activity checks and the isFirebaseLogout branch should stay the same. Renaming must not reorder the chains, change which scheduler applies or move any work outside the emitter bodies.

Tests should cover the following:
- facebookLogin(Fragment) emits an error and never reaches the login manager when the activity is null, finishing or destroyed.
- firebaseLogin builds a Facebook credential from the token and flat-maps the auth result into the user.
- getFirebaseUserFromResult errors when the result has no user.
- retrieveGraphUser parses a sample JSON response into a FacebookUser.
- logout completes and calls Firebase signOut only when isFirebaseLogout is true.